The adapters reference vlayout through short, opaque names such as `com.alibaba.android.vlayout.a.m` and a method `a()` returning `com.alibaba.android.vlayout.d`. These do not match the library's public API, so the code is hard to read and probably won't build. Each adapter should use the library's real linear layout helper and method names.

Right now VipMidInfoAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper()`. The method is declared to return `LayoutHelper`, so `m` is meant to be a linear layout helper, but the name says nothing about that. The real class is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The same cryptic reference shows up across many adapters. In F10BaseAdapter and F10BriefPart1Adapter the override is even declared as `a()` returning `com.alibaba.android.vlayout.d`. It should be `onCreateLayoutHelper()` returning `LayoutHelper`. StockTradeLogoutAdapter has the right method name but the wrong return type.

The fix is to swap the import and the constructor call here, and do the same in every sibling adapter. Most of those use fully qualified names inline, so I'll keep that style there and not add imports. For the F10 subclasses that override `createLayoutHelper()`, I still need to check how that method relates to the base class's `onCreateLayoutHelper()`. The main check is a full compile. Beyond that, a quick check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper` would guard against regressions.